A malformed XPath step leaves the step object half-built and fails later with an unclear error. This happens when the attribute marker is not followed by a name, or when the node test cannot be recognised. Such expressions should be rejected at parse time with a proper XPath error that quotes the expression.

In the XPathStep constructor, the attribute-axis branch consumes the marker and then checks whether the next token is 110. If it is not, the constructor just returns. That skips setting axisClass, so it stays null, and nodeType and name are never set either. getAxisType or evaluate then fail on the null later on, far from the real cause. The general path has a similar gap. It reads exprParse.getNodeTest() and switches on the result, but a value of -2 (probably the parser's "no valid node test" signal) falls into the switch with no meaningful case. I want both spots to throw XPathException(1013, exprParse.getExprString()) right away.

I prefer this over a null guard inside getAxisType or evaluate. A bad expression is a parse error, and it should be reported where it is detected rather than hidden at evaluation time. I still need to confirm that 1013 is the right message code for "expected node test" and that callers of the constructor can already propagate XPathException. Tests should cover a bare attribute marker at the end of an expression, one followed by a non-name token, and a step with an invalid node test. Each should raise the exception, not produce a step with a null axis.